The config loader no longer builds against the rest of the hot-words code. It still reaches for a recent-keywords query class, a shared-preference provider on the remote config together with its IO dispatcher, and a service provider on HotwordsSdk that it treats as always present. Those names and types have moved on, and the service provider can now be missing. I want the loader to compile again and to keep doing what it does today: fill in recent keywords, install age, click recency and install date and version. When no service provider has been set up yet, it should skip the hot-word call instead of crashing.

Today the loader does several things. It runs a recent-keywords query for two entries on the IO dispatcher taken from remoteCfg.sharedPreferenceProvider. It stamps install-age data onto HotwordsSdk.appConfig inside a labelled block. It reads the click timestamp, install time and install version name from that same provider's preferences. Then it makes the hot-word request through HotwordsSdk.serviceProvider.api. Several of these references are broken. HotwordsSdk now exposes serviceProvider as a nullable getter over componentSlot, so dereferencing .api directly no longer type-checks. The recent-keywords loader now lives in app.search4. The preferences holder on the remote config is probably exposed as manager rather than sharedPreferenceProvider, which I still want to confirm on the remote config type.

There is also a syntax problem in the block that stamps onto App. It is written as build17@ run { … } and returns early with return@build17. That label sits on the call expression, not on the lambda, so the early return has no lambda to target. It needs to become run build17@{ … } so that a null HotwordsSdk.appConfig leaves just that block and the rest of the loader carries on.

For the dispatcher, the old one hung off the provider object. The provider I am moving to probably offers no such property, so I will use Dispatchers.IO directly rather than thread a dispatcher through just for this one call. The cost is that a test can no longer swap in its own dispatcher for this call. For the service, I will use serviceProvider?.api. The existing if (service != null) guard already covers the null case, so an unset component graph simply skips AppHelper.execute, which matches the nullable getter. The remaining preference reads change only the receiver; their keys and fallbacks stay as they are.

Tests should pin down the behaviour the comments describe. An empty recent list sets an empty keyword string, not null. A missing install time gives 0 days. A stored click timestamp of 0 gives isClicker 0, a click 7 days 23 hours ago gives 1, and one 8 days ago gives 0. A null appConfig skips only the stamping block. A null serviceProvider leaves the loader running without reaching execute. The other callers touched alongside this, such as preLoadHotwords, need a compile check as well.